The translation view model exposes its result as `transaledText`, a misspelling. The name leaks into the interface, the layout binding, the fragment and the tests. We want it spelled `translatedText` everywhere, so readers and anyone binding to it aren't tripped up by the typo.

`TranslationViewModelImpl` publishes translation results through a `MutableLiveData<String>` property named `transaledText`. The subscribe callback sets it on success. On failure it is left untouched, only `loading` is cleared and `onError` is called. The property is declared in the `TranslationViewModel` interface, so renaming it in the implementation alone won't compile. I rename the interface member and the override together, and fix the comments in both that mention the old name. Behaviour stays identical; only the identifier changes.

Because it's a Kotlin property, Java sees it through a getter. The hand-written `TranslationViewBinding` calls `getTransaledText()` and has to switch to `getTranslatedText()`, along with its local variable and comments. `TraslationView` reads and writes the property in its argument handling, save-to-PDF and edit-page paths, and `ScanTest` asserts on its value; those all move to the new name. I leave the fragment's own misspelled class name alone, since that is a separate concern. The existing `ScanTest` assertions on `transaledText.value`, once moved to the new name, are enough to pin the rename down.